Three rough edges in the app need fixing. When the portal refuses to add an app to the common apps, for example because it was already added elsewhere, the home list still changes as if the add had worked. Opening the app center when the portal returns no categories leaves the loading dialog spinning forever. A newer version with fewer parts, such as 1.1 against 1.0.1, is not offered as an update. Users should see accurate common apps, a loading state that ends, and every real update.

These are three separate faults, and each one needs a regression test in the existing Robolectric suites against StubPortal. For the common apps, the add path probably updates the local group adapter before it looks at the portal's answer, or whatever the answer is. I want the local list to change only when the portal accepts the add. A refusal should close the dialog and leave group 0 with its two entries. The test seeds the stub's "common" array with "1003" before confirming, so the stub refuses, and then checks that the count is still 2.

In AppCenterFragment, getHomeApp shows a loading dialog and probably dismisses it only while handling categories, so an empty list never reaches the dismiss. The dismiss should happen once the response arrives, whether or not there are categories. The test empties "categories", calls getHomeApp("20240001", 1) on the fragment tagged "4", checks that the dialog is showing, and then waits for it to close. Asserting that it shows first keeps the test from passing just because no dialog ever opened.

The version check probably compares versions in a way that breaks when they have different numbers of parts. Comparing numerically part by part, with missing parts treated as zero, gives the right order for 1.1 against 1.0.1. I need a variant of VersionTest.updateDialog that takes the expected version, so I can check for "检测到新版本V1.1" both at home load and from the settings version row. I still need to check whether both paths share one comparison.